Users with the extended list limit enabled still cannot add more than 200 entries, so the extended limit has no effect. With the extension on, lists should accept up to 400 entries, while lists without it stay capped at 200.

Right now the add path first checks whether `client.listSize * -1509447937` is 200 or more. If it is and the extended limit is off, it returns early. If the extended limit is on, execution falls through to a second check. That second check only proceeds when the decoded size is below 200, so any list at 200 or more is rejected anyway. The existing comment even admits this. The first gate is correct; the second threshold is what makes the extension dead.

I only need to raise the second threshold to 400 and leave the first gate alone, because that gate is what separates extended from non-extended users. Non-extended users never reach the second check at 200 or more, so 200 remains their cap. I also need to rewrite the comment to describe the real behavior. A test should pin down four cases: at 199 both kinds of user can add; at 200 a non-extended user is refused; at 399 an extended user can add; at 400 the extended user is refused. Duplicate-name handling inside the block should stay the same.